The wallpaper rows on the home screen already reserve ad slots between thumbnails, but those slots stay blank: no native ad ever shows in them, even when the app is configured with a native ad unit for the home screen. The gap is easy to see and earns nothing. When a native configuration exists for the screen, each slot should show that screen's native ad, with its headline and call-to-action. With no ad configuration, the slot should stay empty as it does now. A test should cover a native ad reaching a row's slot.

In the trending thumbnail adapter, a null entry in `items` marks an ad slot. The bind path for that position casts `holder.binding` to `NativeAdBinding` and then stops, with only the comment "ad slot, nothing to bind". The slot gets inflated and sized, but nothing is ever placed in its `adContainer`. That is the cause: the row lays out room for an ad, and no one asks the ads layer to fill it.

The fix belongs in that null branch. I'll call `AdsManager.getInstance().showNative` with the activity, `nativeAd.adContainer`, the screen's placeholder, `true`, `R.layout.custom_native_view`, and `null`. The placeholder is what ties the slot to the home screen's configured native unit, and it comes from `getPlaceholder()` on `AppsKitSDKBaseActivity`. So I'll guard with an `instanceof` check and cast there. If the adapter is ever hosted by some other activity, the slot simply stays empty rather than crashing. The adapter also imports `y1.AdLoader`, so loading an ad directly from the adapter is an option. Going through `AdsManager` keeps the per-format state and the "nothing without a configuration" rule in one place, though, and I won't need to thread a placement string through the adapter's constructor. I'm probably relying on `showNative` to do nothing when no native config exists. That is the behaviour I want, but I should confirm it. I'm not fully sure what the `true` flag controls, and that needs a look before I rely on it for recycled holders being bound again.

On edge cases: rows recycle, so the same slot holder can be bound several times. `showNative` has to cope with a container that may already hold an ad view. I'll check how it treats an existing child. Because the placeholder comes from the hosting activity, each screen still uses its own unit.

The test lives in `AdsTest`. It starts `SplashActivity`, waits for the home intent, and marks the app as licensed. It sets `NATIVE_PLACEMENT_COUNT` to 1 so a slot follows every wallpaper in a row. It reads the home placeholder from an unstarted `HomeDrawersActivity` and configures a `NATIVE` unit for that placement. Then it starts the home activity for real. Nested rows only bind what has been measured and laid out, so I'll add a small `layout` helper that measures the drawer list exactly at 1080 by 1920, lays it out, and idles. I'll add a `collect` helper that walks the view tree gathering views of a given class.

The test collects every inner `RecyclerView` except the drawer list itself and scrolls each to position 1, the first slot under this count. After a second layout it gathers `NativeAdView`s. It asserts that at least one exists, that its headline reads "Test ad" and its call-to-action button reads "Open", and that it is attached to a parent. Those strings probably come from the test's fake native ad, and I'll check that they match before relying on them.

This needs new imports in the test: `assertFalse`, `ViewGroup`, `Button`, `RecyclerView`, `NativeAdView` and `ArrayList`. The adapter needs `AdsManager` and `AppsKitSDKBaseActivity`. The test should pin down the essentials: the slot really ends up holding a populated native ad view, and that ad view is attached to the row's view tree.